Several UI tests each rebuild the inventory counting screen in the state a granted continue-check leaves it, in their own slightly different ways. One hardcodes the job id and another leaves out employee access. They should share one setup so the tests stay consistent.

Right now each test builds its own RackviaInventoryUiState after opening the job. In this test class, openGranted clicks "TĘSTI INVENTORIZACIJĄ", keeps the blocked ui for its onCameraRequest, and builds a counter on the literal "job-1". InventoryCountingScreensTest does almost the same with its own jobId. ScannerScreenTest passes a positional true, wires onCameraRequest to ::openCamera, and never passes employees. Because of this drift, a test can pass against a state the real rackviaOpenInventoryUi never produces. Every change to the real construction also has to be copied into three places.

I'll add one RackviaScreenState extension next to behindLicenceGate in the shared test helpers. It reads the store and activeJob()!!.jobId from the inventory host instead of taking an id. It keeps the blocked state's onCameraRequest and calls refresh(). It relies on the host already having a ui, so callers open the job first: by the tile click here, and by openActive in the scanner test. openGranted then becomes the click plus that call. The camera-button test should confirm that the kept onCameraRequest still opens the camera.